The test helper in PlacesWeatherTest that types a place name and taps the button always returns the empty-state message text, even when that message is hidden. Tests should instead be able to tell "message showing" apart from "no message", so that successful lookups aren't mistaken for errors.

Right now the helper fills the EditText, clicks the button, calls settle(), and then returns the text of R.id.tvEmpty. It never checks whether tvEmpty is on screen. If that view keeps stale text, or holds a default string while hidden, an assertion made on a successful lookup sees leftover text. So the helper reports what the TextView contains, not what the user sees.

I'll have it return the text only when the view's visibility is View.VISIBLE, and null otherwise. That needs the android.view.View import. Returning null for "no message" keeps the String signature, so callers can assert null for success and keep comparing the message when an error shows. Callers that currently compare against text on a path where the view is hidden will now get null, so each call site needs a look. INVISIBLE and GONE both count as absent. Tests should pin down that a valid place yields null and a failing one yields the expected message.